The view-binding classes for the right drawer header holder and many other screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against has the internal debouncing listener under the name DebouncingOnClickListener, so these classes probably do not resolve and the build breaks. The goal is for every hand-kept binding to use the listener that the library actually provides. Behaviour must stay the same: each bound view still forwards its click to the same target method, with the same debouncing of rapid repeated taps.

In the RightHeaderViewHolder binding the constructor finds four required views: contacts, settings, securityCenter and currencyConverter. It casts each one to RelativeLayout, keeps a reference to it for unbinding, and gives it an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and calls target.onButtonClick(v). The problem is only the class name. The ButterKnife internal package provides DebouncingOnClickListener, which has the same abstract doClick(View) contract. The import and the four anonymous subclasses therefore point at a type that probably does not exist in the library version in use.

The smallest correct fix is to change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the bodies alone. The doClick signature is the same, so the overrides and the calls to onButtonClick stay exactly as they are. I don't want to add a local adapter class with the old name. That would hide the mismatch and copy library internals. Switching to plain View.OnClickListener would drop the debouncing that these bindings rely on, and a comment in the SmartTouchConfirmation binding says so directly. The unbind logic that clears these listeners through the stored view fields is not involved here.

The same rename has to go through every binding that uses the old name: ChequeBookRequestHistoryAdapter, SmartTouchConfirmationFragment, SmartPassWelcomeFragment, the BeneficiaryListing footer, the FavAccountStatementList header, CalenderFragment, FawryBillersAdapter, BeneficiarySummaryFragment, WidgetSettingView, ChequeBookRequestSummaryFragment and others. After the edit I still need to search the project for any remaining DebouncingClickListener reference. A compile check is the main test. A simple instrumentation test is also worth having: it taps one of these drawer items twice in quick succession and asserts that onButtonClick runs only once.